The UiHelper step that turns a ResponseBaseBean into the JsonObject a listener reads goes by several names across the codebase: toJsonObject, parseResponse, parseData, parseResponseJson and getResponseObject. Readers cannot tell whether these names do the same thing. The commodity service's three response handlers should use one name for this step, shared with the other listeners and presenters, so every caller reads the same way.

The three response callbacks in CommodityService (the first onResponse, the mall-list onResponse, and the fetchInfo onSuccess) each get their payload by calling UiHelper.toJsonObject with CommodityService.this.context and the response bean. What follows depends first on whether the result is null. The first reports failure with an empty String array. The other two read MALL_LIST or SEARCH_LIST and treat a missing or empty array as failure. The other listeners and presenters do the same thing under parseResponse, parseData, parseResponseJson or getResponseObject. All of them branch on whether the JsonObject is null, which is why I think this is probably one helper that ended up with several names, not several behaviours.

The fix is to move every call site to the single name extractData. Keeping aliases or adding a wrapper would leave the naming confusion in place, so I am not doing that. The argument list (context and response bean) stays the same, and the null handling and the logic for the mall and search arrays stay exactly as they are. UiHelper itself still needs a look. I need to confirm that extractData exists and behaves like the old methods, and that no caller still uses an old name. A test should check that a response the helper cannot parse still produces onFailure with an empty array in the first handler. It should also check that a response with an empty MALL_LIST or SEARCH_LIST is still reported as a failure.